In the third and last block-breaking pass of QwProcedure, the comments call it the "wood" pass, but the pass actually targets sand. Anyone reading or changing this code is misled about which material the pass handles and how it relates to the two earlier passes. The comments should name the correct material, and the procedure's behaviour must stay exactly as it is.

The third pass takes its facing branches only when entity.field_70125_A is within -40 to 40 inclusive. Inside that range it branches on entity.func_174811_aO(): NORTH/SOUTH checks eight cells at a fixed z, and WEST/EAST checks eight cells at a fixed x. Outside the range, the steep branch checks eight horizontal cells at y and always hands the center (x, y, z) to func_220075_c. In every branch, each cell's material is compared against Material.field_151595_p, with Blocks.field_150357_h excluded. The logic is consistent, but the section header and the three branch comments all say "wood". This pass matches sand, so the labels are wrong and contradict the very checks they describe.

I'm treating this as a comment-only fix. I'll change the section header and every branch comment that says "wood pass" to "sand pass", and leave the conditions, coordinates, material constant and block exclusion untouched. Renaming or restructuring anything else would add risk for no gain, since the only problem is the wrong label. I still need to check that the comments on the first two passes name their own materials correctly. The "third and last pass" wording only makes sense if those names are right and don't overlap with sand. Because only comments change, there is nothing new for a test to pin down; the code should compile and behave exactly as before.